The audio player activity builds its two dialogs, the confirmation prompt and the track info dialog, through a builder type named `android.support.v7.app.c.a`, whose calls are single letters like `a` and `b`. It is unclear what each call does, and the buttons are set up with a listener but no visible label. Both dialogs should use the support library's public `AlertDialog.Builder` API, with clear OK and Cancel buttons. This keeps the code readable, lets it build against the real library, and should match the other audio activities.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` builder and chains `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)`, then `a()` and `show()`. The track info case does the same: `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, an `a(...)` click listener that clears `showingTrackInfo`, an `a(...)` cancel listener that clears it too, and `a()` to build the dialog. The overloaded single-letter names make it hard to tell which call sets the title, which sets the view and which sets a button. None of the button calls passes a label. My reading is that the calls mean message, positive button, negative button, cancel listener and create, in that order. I will map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on `android.support.v7.app.AlertDialog.Builder`. For the track info dialog they become `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`.

The public button setters need a label. I will use `android.R.string.ok` and `android.R.string.cancel` so that no new string resources are needed. The confirm dialog keeps one `buttonListener` on both buttons, so callers still tell them apart by the `which` argument. Pressing back still goes to `cancelListener`. In the track info dialog, both the OK button and back still set `showingTrackInfo` to false, so the dialog is not reopened after the activity is recreated. The same conversion is needed in the sibling audio activities, and I should check the rest of the project for other uses of the `c.a` builder.

A test should check that the activity compiles against the support library. The confirm dialog should show the message with OK and Cancel, and each button should reach `buttonListener` with the matching `which` value. The track info dialog should show its title and inflated view. Both OK and back on that dialog should leave `showingTrackInfo` false.